Several screens set the status bar colour with a bare `0`, and one uses `0x00000000` with a comment explaining that it means transparent. A reader cannot tell at a glance that "fully transparent" is the intent. The login screen also has small bits of noise that draw compiler warnings: one-use temporaries, a number turned into a string where a literal would do, and a not-null assertion on the WeChat user info that looks unneeded. I want these spots to read plainly and warn less, with no change at all to what users see or to what the login requests send.

In the login activity's onCreate the code calls StatusBarUtil.setTranslucent and then StatusBarUtil.setColor(this, 0). RealActivity and ContactActivity make the same StatusBarUtil.setColor(this, 0) call. ZHWWebActivity passes 0x00000000 with a comment saying alpha 0 means transparent. All of these are the ARGB value zero, and Color.TRANSPARENT is exactly that value. Using the framework constant keeps runtime behaviour identical and makes the intent self-describing, so the comment in ZHWWebActivity can go. Each of the other files needs the android.graphics.Color import. I prefer the framework constant to a local named value or a helper around StatusBarUtil, because it adds nothing new to maintain. The login file probably already imports Color, and I still need to check that.

The other login edits are tidy-ups that keep behaviour the same. The getcode TextView is disabled directly and no longer goes through a temporary. The "data" string goes straight into Gson().fromJson with UserBean, and no longer sits in parseObject first. The "type" form field becomes the literal "2", which is the same string 2.toString() produced. The `!!` on wxUserInfo.openid looks redundant, since the next lines already use wxUserInfo.nickname and headimgurl without it. That is only valid if wxUserInfo is declared non-null. If it is nullable, those later uses only compile because of the smart cast after `!!`, so I must check its declared type before removing it. In MainActivity the callback's `it` is probably already a String, so the toString() there is redundant, and I need to confirm that as well.

Nothing here should change observable behaviour, so there is little to unit test. I would check by hand that the status bar on the login, real-name, contact and web screens still looks fully transparent as before. I would also confirm that the SMS-code and login requests still send mobile, type "2", code and user_no exactly as they do now.